The private helper in RouterEnvConfig that builds the zookeeper query string is named BuildZkParams, with a capital first letter. That breaks the lowerCamelCase convention for Java methods used across the codebase. It should follow the convention, and the URLs it produces should stay exactly the same.

For each server entry, RouterEnvConfig appends the result of BuildZkParams to the entry and passes that to URL.valueOf. The helper builds a query string that starts with "?" and pulls zk.timeout and related values from getProperty, with defaults such as "4000". The only fault is its PascalCase name, which reads like a type or constructor. This cleanup goes alongside other naming fixes: crossFLag, cluserName, and a Category field named keyValue.

The method is private and static, so renaming it to buildZkParams in place only requires updating its call inside the loop. I should still search the project for stray references, such as reflection or string lookups, though those are unlikely. I am not changing the method's body or the query format. A test should confirm that "host:2181" with no properties set still turns into the URL described in the comment, carrying the same parameters and defaults as before.